The block comment that explains why some listener roles stay commented out says the online font tab, FragmentSelectFontFromOnline, is not in the build yet. That is no longer true, and the note sends readers to the wrong place. It should say what the role actually waits on, so whoever re-enables it knows the real blocker.

Right now the comment over the commented-out imports groups the online font tab with "classes not in the build yet." The tab is built now, so that reason is wrong. What the role really needs is a member, ItemBookFontProvider.handleItemClick, and nothing defines it. The built tab's rows click through their own lambda instead. The span click type is still written nowhere, and the ExoPlayer player and downloader lambdas still belong to the served player. So I'm changing the wording to "members written nowhere," naming handleItemClick and the lambda. The ExoPlayer part stays as it is.

I'm only changing the comment. I'm not re-enabling the imports, because that would point at a member that doesn't exist and probably break compilation. The sibling listener files get the same rewording so they stay consistent. Any inner comment in this file that still says "not in the build yet" needs a look. There is no runtime behaviour to test. The only check is that the build still compiles with the imports left commented out.